The chemist (shop) details screen has a sales-plan table that stays empty. It should list this month's product targets for that chemist, e.g. a product name beside its target quantity. That lets reps see what they are expected to sell at the shop while they are there.

In ShopDetailsActivity, the method that sets up the target section already works out the current month from a Calendar. It stores currentMonth and a one-based targetCalMonth, but nothing uses them after that. The sales-plan table on the screen, sales_plan_chemist_table, is never filled because nothing requests the chemist's product-wise plan. The simplest fix is to build a GetProductWiseSalesPlanListRequest there, set the chemist id from shopDetails and the month and year already computed, and run a GetProductWiseSalesPlanListTask with the activity as listener. That matches how the chemist-details and order-list requests are fired.

The month passed must be targetCalMonth, not the zero-based Calendar value. The activity probably needs a listener callback that turns the response into TableRows. I still need to check that class and how an empty list is shown. The test should wait for the table to hold two rows and check that the first reads "Napa 500mg Tab 8".